Page sizes for the paginated feeds (comments, post grids, reactions, blocked users, connections, search) are hard-coded numbers spread across many view models. They are easy to let drift apart and hard to adjust. The limits should be defined in one place and shared.

Today CommentsViewModel keeps a private PAGE_SIZE of 30, and its Javadoc says that value is sent as the size of every first and next page query in both variants and is also returned as the page size. The other view models use their own literals: 25 for the post grids, 100 for reactions, 30 for blocked users, 20 for follow lists, and 50 for user and hashtag search. In some of them the same literal appears in getPageSize and again in the query builders, and in each of those the two values match. I want to move these numbers into shared per-feed limits in the util Constants class.

For comments I keep PAGE_SIZE as the local alias and point it at the comments limit. That way the query builders, which probably reference PAGE_SIZE, need no edits. The shared value should stay 30 so behaviour doesn't shift. That still needs a check in Constants. A test should pin the requested size in both the comments query variants so it equals getPageSize.